Several list screens start their item load animation by passing the bare number 3 to the adapter. Nobody reading the code can tell which animation that selects. These calls should name the intended slide-in-from-bottom animation, so the code documents itself and survives changes to the library's numbering.

The health problem list callback builds a HealthProblemAdapter, calls openLoadAnimation(3), and gives rv_health_problem a LinearLayoutManager. The 3 is a magic number. A reader has to know the BaseQuickAdapter library's animation constants to see that 3 means slide in from the bottom. The same literal appears in AbnormalFactorActivity and AbnomalyIndexActivity, and probably in other list screens, so I want to fix every occurrence together and keep them consistent.

I could define a local constant in the app, but the library already exposes BaseQuickAdapter.SLIDEIN_BOTTOM. Using it ties each call to the library's own definition, so a renumbering in the library won't quietly change the animation. Each file needs the BaseQuickAdapter import. I still need to check that SLIDEIN_BOTTOM really equals 3 in the library version the project uses, so the behaviour stays the same. There is little to test at the unit level. A quick visual check that items still slide in from the bottom is enough.